When a port appointment has no window set, or its window is empty, reading its start or end time crashes instead of showing nothing. Screens that display appointment times can fail on ordinary incomplete data. Both the start and end times should come back as an empty string whenever no window is available.

Today both `startWindow` and `endWindow` force-unwrap `appointmentWindow` with `!!`, so a null window throws before any parsing happens. `startWindow` also has a second failure. Splitting an empty string on "-" and then dropping trailing empty tokens leaves an empty array, and `tokens[0]` throws on it. `endWindow` already guards with `tokens.size > 1`, so once the null is handled it needs nothing else. The existing comment there says a window without "-" yields the empty string.

I treat null as an empty string with `?: ""` rather than adding a separate null check. Null and empty then go through the same path, and only one guard is needed: if the tokens are empty, `startWindow` returns "" before calling `STDateUtils.getPortAppointmentTimeFormatted`. The comment in `startWindow` needs updating so it no longer says the getter throws. Tests should cover a null window, an empty window, a window with no "-" (the start is formatted and the end is empty), and a normal "08:00 - 10:00" window so the formatted result stays unchanged.